The group-buy job test opens the roses product detail but never checks that a limited-time sale for the day is visible there. We want the test to confirm the detail's remaining-time field shows the sale countdown text, so a broken or missing countdown gets caught.

Right now the test waits until the grid's first item has goods id "15", then opens the roses product through ProductJobsTest.open with id "1". After that it goes straight to the group-buy RecyclerView, expects exactly one open group, and taps the next button on row 0. Nothing in the test checks the goods_detail_time_remain view. That means the day's sale countdown could stop rendering and this test would still pass. The countdown is probably filled in asynchronously after the detail loads, so I can't assert on it immediately.

I'll reuse app.settle with a 3000 ms limit, polling ProductJobsTest.text on that view until it starts with the string resource time_limit. I use a prefix check rather than exact equality because the remaining-time digits keep ticking down. I resolve the string through roses.getString so the check doesn't depend on the locale. The group-buy assertions after it stay the same.